In FloatPreferences, the parameter of the static register method is called regionInterface, but it is a PreferenceRegistry. The static PreferenceSection field is called preferences, which is easy to confuse with the class and with the "float_preferences" group itself. These names make the registration guard and the isCodeGenEnabled lookup harder to read and review than they should be. Please give both clear names that say what they hold, with no change to behaviour. Registration order, the once-per-registry guard and the assertion's fallback semantics must all stay exactly as they are.

Today FloatPreferences keeps a static PreferenceSection, created from a NamedPreferenceCategory called "float_preferences", in a field named preferences. isCodeGenEnabled reads "ramona-code-gen" from that field through getBoolean, using SettingImportance.MAJOR and the caller's default. The register method takes a PreferenceRegistry but names it regionInterface. It first asserts isCodeGenEnabled with the null check as the fallback. It then returns early if the registry already has a "float_preferences" group. Otherwise it registers ProfilePreferences, GuiPreferences, GeneralSettings and DebuggerWidgetState in that order, adds the new group, and calls initialize.

The only problem is naming. The word "region" suggests something the method does not deal with, and "preferences" for a section blurs with the class and the group. I plan to rename the field to section and the parameter to registry. I am not wrapping the field in an accessor or restructuring register. The comments already explain the ordering and the guard, and a plain rename is least likely to disturb them.

The field is private and the parameter is local, so no outside caller sees either name. Other classes use isCodeGenEnabled, and its signature stays the same. Every use in the method has to be updated: the assertion argument, getGroup, each dependent register call, and addGroup. I also need to leave the "float_preferences" key untouched, because the comment says it must match the name the constructor passes to super. Nothing here changes runtime behaviour, so existing tests should still pass. A useful test would check that calling register twice with the same registry adds the group and runs initialize only once. It should also check that isCodeGenEnabled still returns the section's "ramona-code-gen" value, or the default when that value is not set.